In EPGMetadata's compareTo, and in the other Thrift-style result and message classes, the set flags are read from __isset_vector by bare positions 0 and 1. It is hard to tell which flag belongs to which field, and a reorder of the flags would quietly break ordering. The ordering should stay exactly the same, with each lookup plainly tied to its field.

Right now compareTo in EPGMetadata checks __isset_vector[0] for programStartTime and __isset_vector[1] for programEndTime. It compares the flags first, so an unset field sorts before a set one. It then compares values only when the flags match and are set. The hard-coded indices are the whole problem. Nothing in the method ties position 0 to the start time, so a reader has to trust that the layout agrees elsewhere. The class probably already has per-field ID constants, __PROGRAMSTARTTIME_ISSET_ID and __PROGRAMENDTIME_ISSET_ID, and I should check that they exist and hold 0 and 1.

I will use those named constants at each lookup, not comments or new accessor methods. That keeps the style of the surrounding generated-style code and leaves the behaviour untouched. The same rename applies across the sibling classes, including constructors and isSet methods that write or read index 0. A test should pin the ordering: unset before set, equal flags falling through to value comparison, and start time deciding the order before end time.